In the parental settings, the "Bloqueados" section picker is a bare row of text buttons that marks the active choice with brackets. It should instead look and behave like the other settings entries: a note saying which section is shown, then rows for channels, movies and series. Switching sections still clears pending edits.

Right now ParentalSettings draws a Row of three TextButtons for ContentSection.CHANNELS, MOVIES and SERIES. The active one is wrapped in brackets, and each tap sets `section` and clears `edits`. Nothing else on the screen says which section's blocked rows are listed. I want to reuse SettingsContentLambda, the existing settings content builder; this is its kind 4 form, a note followed by the three section rows. For the note I plan to show "Seção: " plus a label for the current section. The `when` maps CHANNELS to "Canais", MOVIES to "Filmes" and anything else to "Séries". Each of the three callbacks keeps the old behaviour: set the section and call edits.clear(), so unsaved toggles never carry over to another section. SettingsContentLambda returns a composable lambda, so I invoke it directly with currentComposer and 0. That call form still needs a check that it composes correctly inside this function. The Categorias/Titulos row stays as it is.

The settings action test should open the blocked list with "Abrir bloqueados" and check that "Seção: Canais" appears by default. It should then tap the series row by its visible text, "Catalogo de series", idle, and assert that "Seção: Séries" is shown, which proves the callback switches the section.